The preference helper class exposes its typed accessors with an unexplained "2" suffix (getInt2, putString2, and so on). That makes every call site in the effects and tests read oddly and suggests a second variant exists when it does not. The accessors should carry plain names such as getInt and putString, with behaviour left exactly as it is.

PreferenceStore wraps SharedPreferences with eight static helpers for Boolean, String, Integer and Float. Each get reads through getPrefs(context). Each put edits and calls commit(), which blocks the caller until the value is on disk. The Boolean, Integer and Float parameters are boxed, so a null default or value for them throws NullPointerException when unboxed. Why the "2" suffix exists is unclear, and it serves no purpose now. I want to rename the methods and leave their bodies alone. Commit semantics, unboxing and key handling stay the same. Changing apply versus commit or null handling here would mix a behaviour change into a rename. The existing class comment about null defaults still applies after the rename.

Every caller has to move at the same time, or the build breaks. That includes BaseEffect's init, color, brightness and zoom paths, TextEffect and SlideTextEffect's start and save code, and EffectScreenTest. Other files probably call these helpers too, so I'll search the whole project for each of the eight old names rather than rely on memory. There may also be plain getInt or putString overloads already in the class that would clash. I still need to check that. The tests need no new assertions: the existing brightness, color and text round-trip tests should pass unchanged under the new names. That confirms stored values are still read back after a restart.